The entity model animation code writes pi and the degrees-per-radian factor as bare literals such as 3.1415927f and 57.295776f. Each model writes them a little differently, and a reader has to recognise what they mean. The values should be stated in terms of pi, consistently across the models, so the intent is obvious and the walking and head-turning animations look exactly as they do now.

In the Withered Skar model's setRotationAngles override, the right arm takes the cosine of limbSwing times 0.6662 plus 3.1415927f. That puts it half a cycle against the left arm. The head yaw and pitch are netHeadYaw and headPitch divided by 57.295776f, which converts degrees to radians. The comments already explain 57.295776 as 180/pi and 3.1415927 as the phase offset, but the code hides that behind literals. Sibling models spell the same values as 3.1415927F, (float)3.1415927 or 3.1415927410125732f, so they drift in form. I'll write (float) Math.PI for the phase offset and 180f / (float) Math.PI as the divisor. I'm not switching to multiplying by pi/180, because keeping the division matches the comments and stays closer to the current float result. The cast of Math.PI rounds to the same float as 3.1415927f. The divisor is a float division, though, so it may differ from 57.295776f in the last bit.

The same edit goes into the other entity models that repeat these formulas, including the Brute Aleinaldo sword line that copies the right arm. The limb frequencies 0.6662 and 1.0 and the leg signs stay as they are. A test should check that the arm phase at limbSwing 0 gives cos(pi) of about -1 against the left arm's 1. It should also check that a head yaw of 90 gives about 1.571 within a small float tolerance.